The helpers that open the image picker build their Intent with hand-typed extra keys ("EXTRA_SELECT_COUNT", "EXTRA_SELECT_MODE", "EXTRA_SHOW_CAMERA", "EXTRA_DEFAULT_SELECTED_LIST") and bare numbers 18 and 17 for the selection mode. Nothing ties these to what the picker activity actually reads. If the activity's keys or mode values ever differ or change, the picker silently falls back to defaults and the caller sees wrong behaviour with no error. The three helpers should pass exactly the keys and mode values the picker defines, so single and multi selection, the count limit, the camera toggle and pre-selection stay reliable.

There are three entry points in UIHelper. One starts ImageSelectActivity for a result with a count of 1, mode 18 and the showCamera flag. Another builds the same Intent and returns it to the caller. The third starts the activity with maxCount, mode 17, a default selection list cast to Serializable, and showCamera. Given the counts, 18 probably means single selection and 17 multi. Every key is a string literal, and every mode is a number whose meaning is given only by the vague comment "选择模式".

The weakness is that the sender and the receiver agree only by coincidence. A misspelt key, or a renamed constant inside ImageSelectActivity, would not cause a compile error. The activity would just read its default value. For example, a single-pick call could come back as multi-select, or the camera tile could disappear. Referring to the activity's own public static key and mode constants turns that agreement into something the compiler checks. I could instead define local constants in UIHelper, but that only moves the duplication somewhere else. The activity that reads the extras should own the names.

Before switching, I need to confirm that ImageSelectActivity exposes EXTRA_SELECT_COUNT, EXTRA_SELECT_MODE, EXTRA_SHOW_CAMERA, EXTRA_DEFAULT_SELECTED_LIST, MODE_SINGLE and MODE_MULTI as public static fields. I also need to check that MODE_SINGLE and MODE_MULTI equal the 18 and 17 the helpers send today. If a key string in the activity differs from the literal used here, then the existing calls are already broken, and this change fixes them rather than keeping them as they are. That is worth knowing, so I will check what the activity reads. I leave the method signatures and the default-list cast unchanged, so callers do not need to change. Other places that open the picker with literals probably deserve the same treatment, and I will search for them.

A test should build the Intent through showImageSelectOnlyOne and check its extras. The count should be 1, the mode should equal MODE_SINGLE, and the camera flag should match the argument. A similar check through showImageSelect should confirm that maxCount, MODE_MULTI and the default list arrive under the keys the activity reads.